The location services client builder has a dead cast: it casts the options argument to Api.ApiOptions.NoOptions, never uses the result, and keeps a comment explaining that. The builder should read clearly. It should build the client the same way, with the same service name and the caller's settings.

Right now buildClient casts options to Api.ApiOptions.NoOptions into typedOptions and never reads it. The comment above it even admits the result is unused. The zzaz client is built only from the context, looper, callbacks, the "locationServices" name and the passed-in clientSettings. So the cast and its comment are noise. I am dropping both and leaving the construction call and its remaining comment alone. I am keeping the builder itself rather than folding it elsewhere, because the change is meant to be pure cleanup.

One edge case matters. The cast would throw ClassCastException if a caller passed non-null options of another type. Removing it means such input is no longer rejected here. That is probably harmless, since options is ignored. The activity recognition builder gets the same cleanup in parallel. A test should confirm that buildClient returns a zzaz with the location service name and the same ClientSettings instance that was passed in.